The course widget provider has grown hard to read. Its update code works out the current year, month, day of month and second, and a second block formats and parses today's date, finds the weekday and reads the clock again. None of these values is ever used. The course loader also calls its slot parameter `pitchDay`, although it holds which lesson of the day is meant, not a day. I want this dead code gone and the names made accurate, with the widget showing exactly what it shows today. That way the next person to touch the widget does not chase values that lead nowhere.

There are two places in the widget provider that build time values. Near the top, a `Time` is set to now. Of its fields, only `hour` and `minute` go on to `fillWidget`; `year`, `month`, `day01` and `second` are assigned and never read. Further down, after the `loadCourse` calls, a block formats `new Date()` with `SDF` and parses it back into a `Calendar`, catching `ParseException`. From that it takes `tempDay` from `DAY_OF_WEEK`, then builds a second `Time` called `today` and copies six fields out of it. Nothing after that block reads any of these values before the code that fills the UI.

None of this has side effects beyond the calls themselves. The only observable effect is `printStackTrace` if the parse fails, and round-tripping a freshly formatted date should not fail anyway. So deleting both sets of locals and the whole second block changes nothing the user sees. I am keeping the first `Time`, because `hour` and `minute` still drive `fillWidget`, and `day` comes from earlier in the method, so it is untouched. I prefer deleting to wiring the values in somewhere. The widget already decides which slots to load through `weekdayCode` and the clock values it passes on, and a second weekday calculation based on `Calendar` would only invite disagreement, since Calendar counts Sunday as 1.

For `loadCourse`, the parameter is passed 1 through 5 in the callers above and feeds the preference key suffix `day + "-" + n`. It is a lesson slot, so `pitch` describes it better, and the Javadoc `@param` has to be renamed along with it. The keys it builds, such as `currentUser + "course_name" + day + "-" + pitch`, must stay byte-for-byte the same as before. Otherwise the widget would stop finding the data that was already saved. This is a rename of a local only; the method's signature as callers see it does not change.

Once the block is gone, `SDF`, `Calendar`, `Date` and `ParseException` may no longer be used anywhere in this class. That still needs a look, and any import or field left unused should go too, so the compiler and IDE stay quiet. The same kind of tidying is going on elsewhere in the course code at the same time, such as renaming `weekSize` to `userCount` and `week` to `pageIndex`, and turning do/while-true loops into plain for loops. I should keep this file's edits to pure cleanup in that same spirit.

For a test, I would save known values under keys like `course_name` + day + "-" + 3 for a given user. Then I would check that `loadCourse(context, day, 3)` fills `courseName`, `coursePlace`, `pitchNumber`, `courseTime` and `courseWeeks` from those keys. I would also check that a widget update at a fixed hour and minute produces the same remote views as before.